The test host that plays out phone time fires the app's alarms and follows its activities and services, but it never runs anything WorkManager schedules. Works the app enqueues, such as the periodic ones that keep location reporting alive, sit in the phone's JobScheduler forever, so tests cannot check what happens when they come due. For example, a test cannot show that the restarted position service is stopped once background location is taken away. Waiting on the host should run due works the way a phone would. A simulated new process of the app should also start WorkManager afresh over the app's stored works.

Right now the host's wait loop advances the main looper in steps. After each step it fires the alarms whose time came, then follows new activities and services. It settles whenever something happened or a background thread is still busy. nextDue looks only at posted tasks and scheduled alarms, so it never considers stopping early for anything else. WorkManager on this API level hands its works to the system JobScheduler, and Robolectric's JobScheduler just keeps them as pending jobs. Nothing ever invokes them. That is why a periodic work enqueued by the app never runs during a wait.

I want jobs to be a third kind of due thing next to tasks and alarms. A JobInfo carries a minimum latency but not the time it was scheduled. So I keep an identity map from each pending JobInfo to the phone's uptime when the host first sees it, the same way alarmsSet remembers the wall-clock offset for alarms. dueIn(job) is that recorded uptime plus getMinLatencyMillis, minus the current uptime. Its side effect of recording the first sighting is fine, because nextDue and runJobs both pass through it on every step. The first sighting is probably close to when WorkManager scheduled the job. nextDue then takes the minimum over jobs as well, so a long wait lands on the job's time rather than skipping past it.

I could drive the framework side by creating WorkManager's SystemJobService and feeding it a JobParameters. The JobInfo already carries the work spec id in its extras under "EXTRA_WORK_SPEC_ID", though. Calling startWork on the WorkManagerImpl instance with that id is much less plumbing and runs the same Worker. Before starting the work, runJobs cancels the job in JobScheduler and drops it from the map. For a periodic work, WorkManager should then schedule the next period as a new JobInfo, which the identity map treats as a fresh entry with its own start time. I still need to check that WorkManager does reschedule after a direct startWork rather than only from its job service. The test depends on that second run. runJobs reports whether it ran anything, so the loop settles afterwards. I join it with a non-short-circuit | so alarms and jobs both get handled in the same step.

The works run on WorkManager's own executor threads, not on the main looper. backgroundBusy has to count threads whose names start with "WM.task-" or "androidx.work-" as busy while they are RUNNABLE, the same rule used for AsyncTask threads. Otherwise the loop may move on before doWork has finished.

newProcess already clears the app's process-wide statics. WorkManagerImpl keeps its own singleton in sDefaultInstance, so a simulated restart would keep the old instance and its executors. I clear that field by reflection, reset the delegate, and call WorkManager.initialize with a default Configuration on the application. That mirrors what the library's initializer does when a real process starts over the stored works. The method's doc comment should mention this.

The test should extend the background scenario. After KeepAppAliveWorker restarts SendPositionToServerService, the test starts that service and waits so the works run as their time comes. Then it denies ACCESS_BACKGROUND_LOCATION, waits again, and asserts that the next stopped service is SendPositionToServerService. That checks three things: jobs become due by their latency, running them reaches the real workers, and a periodic work gets a second run after the first.